The idle-stack CAS calls in Worker and ParkingExecutor still go through the old AtomicSupport helper. The rest of the code base is moving its atomic helper usage to AtomicReferences. These call sites should follow, so one helper serves all of them and the executor's head-swapping logic behaves exactly as it does now.

Worker's loop updates the shared head of the idle/wakeup stack with a compare-and-set through AtomicSupport in three places. The first moves the head to a shutdown node carrying one fewer pending wakeup. The second consumes a recorded wakeup by stepping down the activeNodes. The third pushes the worker's idleNode after setting idleNode.value to the current top. Other classes now pass AtomicReferences around as the atomic helper, and ParkingExecutor's execute and beginShutdown are being switched to AtomicReferences.compareAndSet at the same time. Worker needs to match, so the two sides of the same stack protocol go through one helper.

I only swap the call target. The arguments (head, top, new node) and the retry-with-continue on failure stay exactly as they are. I'm not restructuring the loop or inlining a VarHandle, because that would change code that is subtle around shutdown and pending wakeups. I still need to check that AtomicReferences.compareAndSet has the same reference-equality semantics and signature. I also need to check whether AtomicSupport has other callers left. Existing executor tests for idle parking, wakeup consumption and shutdown draining should pass unchanged.